Saving settings on several wizard pages is broken. The Messages, Project Type and Search Sequence pages call the parent's load routine inside their save routine. The base step is therefore a reload, not a save, before the page writes its own values. That should be fixed so each page's save actually saves.

The accessor on the page base class that returns the main wizard is also named as if it returned a project. That misleads anyone reading the pages and should carry an accurate name.

The message list building in the Messages page still uses raw collection types and should be properly typed.

In MessagesPage.saveSettings the first call is super.loadSettings(), and the commit of messageEditor and the language handling come after it. ProjectTypePage and SearchSequencePage do the same. The overriding method is meant to extend the parent's save, so calling the parent's load looks like a copy-paste slip. Depending on what the base loadSettings does, it may overwrite the editor's fields from the config just before they are written back, or simply skip the base save work. The fix is to call super.saveSettings() in each of these pages. Other pages probably have the same slip, so I'll search every saveSettings override for super.loadSettings.

While touching these pages, I'm renaming ProjectHostBase.getProject() to getWizard(), because it returns a MainWizard cast from getConfigEditor(), not a project. That becomes confusing in WelcomePage.openProject, where a real MelmedorProject local sits right next to getProject().setConfig(project). I'm renaming the method rather than adding an alias, so that no stale name remains. That means updating every caller: MessagesPage, ProjectTypePage, WelcomePage, the getConfigEditor override in the base class, and probably other subclasses that will need a look.

In buildMessageList I'll type the list as List<LauncherMessage> and the keys as Enumeration<String>, which removes the cast. This assumes MessageList.getMessages returns a compatible list type, which still needs checking.

For tests, I want to pin down that after the user edits a page and saveSettings runs, the config holds the edited values rather than freshly reloaded ones. Good cases are the wrapper type on ProjectTypePage and the search sequence entries.